Across the app, many methods read DeviceUtils.logLevel into a local variable and then never use it. This is most visible in the DFU progress listener, where every callback and both mode branches repeat it, but it also shows up in projection handling, settings, device info and dialogs. The reads do nothing and only add noise, so readers look for logging that isn't there. I want these dead reads gone while every listener callback, dialog and branch keeps its current behaviour. Code that actually logs, such as the MyBluetoothService.log call in the profile listener, must stay as it is.

In FirmwareDfuListener, each DfuProgressListener callback switches on mode. Case 0 handles FirmwareUpgradeActivity and the default branch handles TestFirmwareUpgradeActivity. Almost every branch opens by assigning DeviceUtils.logLevel to a local logLevel that is never read. In onDeviceConnecting, onDfuProcessStarting, onEnablingDfuMode, onFirmwareValidating and the later callback commented as having no brand-specific handling, that assignment is the only statement before break. In the Xiaomi-brand callback and in onDfuAborted and onError, it sits next to real work: the Build.BRAND check, fetching the loading or confirm dialog, and building a HelpDialog.

Nothing consumes these locals, so the reads are dead. They look like leftover hooks for log statements that are no longer present. The same pattern appears in other files too: DeviceInfoActivity, TestUploadPresetDialog, DirectionAttributeActivity, ProfileServiceListener, both screen-adapter setting activities, ProblemFeedbackActivity, ProjectionDisplayListener, SettingItems, ProjectionManager and GpSetupClickListener3.

I could route these through a logging helper, but I'd be inventing messages, and neither the task nor the code says what should be logged. So I'll simply delete each unused local and keep the surrounding structure. That means the switch statements stay even where both arms are now empty. Collapsing them is tempting, but it would hide the two-mode shape that the other callbacks depend on, and a comment already says connection start changes no UI. In SettingItems the if/else on ledAndMotorStatus also ends up with empty arms. I'll leave that rather than restructure it, since the later lines that use the status array are untouched.

Next I need to check what else might read the value. Reading a static int field has no side effect of its own. Dropping the read only changes behaviour if DeviceUtils runs class initialisation on first access and something relies on that timing. I should look at DeviceUtils for a static initialiser before concluding it doesn't matter. Nothing in the shown code depends on it. The field itself stays, because other files I haven't changed may still read it, and I need to search the project for remaining references. In ProfileServiceListener.onServiceDisconnected the MyBluetoothService.log call stays as it is. In GpSetupClickListener3 both logLevel and logLevel2 go, along with every other similar local.

Edge cases are mostly about not disturbing what sits next to the removed lines. In the Xiaomi callback, String brand is still declared and used by equalsIgnoreCase, so it stays. In onDfuAborted and onError, the dialog fetches and HelpDialog construction must keep their order. Some neighbouring calls are themselves valueless, such as bean.getTitle(), body.getUrl(), display.toString() and keyView.getRadius(). I'm keeping those for now, since some getters may have side effects. Limiting the scope to the logLevel reads keeps the change easy to review.

For testing, compilation plus lint's unused-variable warnings give the first check. Behaviourally, a test driving FirmwareDfuListener in both modes should confirm that onDfuAborted and onError still show the HelpDialog against the right activity and dialog. It should also confirm that the Xiaomi-brand path still triggers only when Build.BRAND matches case-insensitively. For ProjectionManager, the open and close pending flags and the projectionState == 2 close path should behave exactly as before.